UpgradeManager does not build against the current package layout. Many of its imports point at packages where the classes no longer live: preferences, network exceptions, logging, toasts, locale helpers, config stores, model beans and utility classes. Its reactive code also uses short, unclear calls in place of the standard RxJava API, so nobody can read or safely change the threading. The wanted outcome is that UpgradeManager compiles against the current module structure, reads as ordinary RxJava, and keeps its present behaviour: where each upgrade request runs, which thread gets the result, and when a toast is shown.

UpgradeManager loads upgrade data in loadUpgradeData and triggers a soft-list fetch in loadSoftList. Both are written as reactive chains with names like i.b.e_2.c, an anonymous i.b.g_2 with a method a(i.b.f_2 emitter), then .j(...).e(...).a(new i.b.i_2...) or .g(). It is unclear from the names alone what each call does. The shape still fits RxJava 2: create an Observable from an ObservableOnSubscribe, call subscribeOn and observeOn, then subscribe with an Observer. The onSubscribe callback takes an i.b.m.b_2, which lines up with Disposable. UpgradeInfoActivity already imports io.reactivex.Observer and AndroidSchedulers, and it has the same .j(Schedulers.b()).e(AndroidSchedulers.mainThread()).a(...) pattern. So I am fairly sure the mapping is create, subscribeOn, observeOn, subscribe.

The scheduler arguments need care, because getting them wrong changes behaviour instead of just failing to compile. In loadUpgradeData the work runs on i.b.r.a_2.b() and results come back on i.b.l.b.a_2.a(). The observer updates the fragment and handler, so that must be Schedulers.io() and AndroidSchedulers.mainThread(). UpgradeInfoActivity's Schedulers.b() maps to io() as well. In loadSoftList both calls use i.b.r.a_2.a(), a different method from the b() used for io. I read that as Schedulers.computation() for both subscribeOn and observeOn. The trailing .g() with no argument becomes the bare subscribe().

Besides the reactive code, most imports are stale. PreferenceStore now lives under app.core.common.prefs. ServiceException, Logger, ToastUtils and LocaleUtils move under app.core.common. ApiUrls and ConfigStore move to app.config, and AppUtils, StringUtils and NetworkUtils to app.util. LocationInfo, BaseResponse, DiagSoftDetail, OrderItem, StatusResponse, ProductLimits, FileUtils, AreaCodes and CarIconInfo each have a new home. PublicUrls and LocaleCodes stay under app.core.base, and VciInfo, LicenseRecord, DaoManager and the other soft-model and response classes keep their current imports. The relocated ToastUtils exposes showToast rather than show. The one call site in the soft-list failure path, which only fires when the fragment is non-null and visible, has to be renamed. I should still search the rest of the file for any other ToastUtils.show use before calling this done.

I am choosing a direct rename to the standard RxJava types. The alternative would be a small wrapper class that keeps the old method names alive. That would leave the code unreadable and add a layer that every reader has to look up. RxJava 2 and RxAndroid are probably already on the classpath, since UpgradeInfoActivity imports from io.reactivex, so I only need the imports for Observable, ObservableEmitter, ObservableOnSubscribe, Observer, AndroidSchedulers, Disposable and Schedulers. ObservableOnSubscribe.subscribe is declared to throw Exception, so keeping the narrower throws ServiceException on loadUpgradeData's subscribe is fine.

Edge cases stay where they are. loadSoftList subscribes with no observer, so errors from the emitter go to RxJava's global error handler, just as with .g() now. I am not changing that here. The body of loadUpgradeData still emits the possibly-null response through emitter.onNext, and the observer body is untouched. The same migration has to happen across the other upgrade classes. UpgradeFragmentForPro needs its reactive chain converted the same way and its context accessors brought together. UpgradeInfoActivity needs the same treatment. Both need their imports repointed to the same new packages, so one consistent mapping has to be used everywhere.

The first test is that the module compiles with no reference left to the old packages or the short reactive names. After that, a test should pin down threading: the loadUpgradeData observer must run on the main thread, with the work on an io thread. With trampoline or test schedulers set in RxJavaPlugins and RxAndroidPlugins, it should check that onNext delivers the emitted response and that onComplete reaches the handler. A second check should cover the failure branch of the soft-list callback: a toast through showToast with the response message appears only when the fragment is visible.